A rename has gone through the object/widget definition class, several of its fields and methods, and the string-splitting helper. This file still uses the old names, so it no longer compiles. The minimap drawer, the script-operation runner and the pasted-text handler need to refer to the current names so the build passes. Behaviour must not change: the same clip bounds, the same size check against the texture model, the same rotated sprite or shape drawing, and the same newline splitting of pasted startup arguments.

The file reads a definition object in two places. `drawMinimap` takes it as a parameter. It checks whether the encoded type field, decoded with `* -235397643`, equals 5. If so it builds a texture model through the definition, and it reads two encoded size fields: a width decoded with `1520272877` and a height decoded with `1524635299`. Those two fields drive the clip rectangle, the centre point passed to `drawRotatedSprite` or `drawRotatedShape`, and the position of the 3x3 marker dot. `runScriptOperation` pulls the current object out of a `FrameCursor` and hands it to `CacheIndex.executeScript`. The input handler near the end splits pasted text on '\n' through `StringSplitter.split` and passes the pieces to `MapState.processStartupArgs`.

The need is purely mechanical. The definition type is now `ObjectDef`. The fields formerly called `defType`, `colorA` and `colorB` are now `opcodeState`, `lightTint` and `lodStepA`. `buildTextureModel` is now `getModelData2`. The splitter lives on `CacheProgressEntry` as `splitString`. Other callers already use the new names: `Movement.drawWidgetTree` reads `widget.lightTint * 1520272877` and `widget.lodStepA * 1524635299` for the clip rect, and `WaveformEnvelope.drawOverlayShape` uses the same pair for its centre offset. That tells me the width/height pairing carries over one-to-one: `colorA` maps to `lightTint` and `colorB` maps to `lodStepA`.

I could leave the old class in place as a thin alias, or add forwarding getters under the old field names, so this file would need no edits. I'd rather not. The other files have already moved to the new names, and keeping two names for one thing means future readers have to check whether they differ. The fields are also read raw and multiplied by encoding constants, so a forwarding layer would either copy that decoding or hide it in an inconsistent way. Renaming the references directly keeps every access site looking the same as the rest of the codebase.

The risk is in the detail, not the design. Each multiplier has to stay attached to the right field. If I swapped `lightTint` and `lodStepA`, or moved the `1520272877` constant onto the wrong one, the code would still compile but would produce a transposed clip rectangle and an off-centre rotation. The dummy arguments must stay exactly as they are: `(byte) -115` on the texture-model call and `56810910` on the split. The comparison against 5, the `IllegalStateException` on a size mismatch, and the early return when no texture model comes back also stay unchanged. The comment saying the texture model must match "width and height" is still accurate, so it needs no edit. The overlay-shape comment in `WaveformEnvelope` still says colorA/colorB. That comment belongs to another file and probably deserves a follow-up.

Beyond this file, I still need to search for any remaining uses of the old type and member names, since other callers probably exist. `IndexedArchive` has also been renamed to `ArchiveCache`, with `findGroupByName` becoming `findNamedFile`, so anything in this file that touches archives would need the same treatment. As far as I can tell this file doesn't use them.

For verification, the first check is that the project compiles. Beyond that, a useful test builds a definition with known encoded width and height, calls `drawMinimap` with a local player present, and confirms that the clip is set from (x, y) to (x + width, y + height) and that the dot is drawn at the centre minus one. A second case gives a type-5 definition whose texture model has mismatched dimensions and expects `IllegalStateException`. A third feeds pasted text containing newlines and confirms that `processStartupArgs` receives the same split array as before.